UI elements can now carry more than one action, yet the calls that start and stop them still read as if each element had a single action. Every caller, including the alliance layout button's state switch, should use the plural start/stop methods so the API describes what it does.

In the state switch of AllianceButtons, the layout button's animation is stopped with stopAction for the disable and modify states, and disable also clears its children. In the layout state, pulseAction2 is attached through setAction if getAction differs, and then startAction runs it. Since elements such as UIGroup now keep an actions list, with addAction and clear, the singular start/stop names probably no longer fit the base element. The plan is a straight rename to startActions and stopActions, not a separate plural method next to the old one, so there is only one way to start or stop an element's actions.

Here I only switch the three calls. getAction and setAction keep their names, and the state logic does not change. Other callers move with this too: the chest and revenge listeners, CooldownFinishListener, and WarGridPanel, whose @Override has to follow the new name or it will not compile. A test should pin down that disable stops the pulse and clears children, modify stops it, and layout restarts pulseAction2.